The periodic sync tick still refers to SyncScheduler for its active flag, its last full sync time, its request entry point and its handler. That state now lives on SyncManager. The tick should go through SyncManager so it builds and keeps driving the same sync state the rest of the app uses.

TickRunnable returns early when the scheduler is inactive, which ends the loop. Otherwise it calls requestSync with the reason "tick". It asks for a full sync once more than five minutes of elapsed realtime have passed since lastFullSyncTime, and then reposts itself after 45 seconds. Every one of those reads and calls goes through SyncScheduler. Other code, such as the health report and the sync task, already uses SyncManager's lock, running flag and pending callbacks, so the tick is probably the odd one out. Leaving it on a separate holder would split the state.

I am only retargeting the owner: SyncManager.active, requestSync, lastFullSyncTime and handler. I keep the early-return semantics, the 5 * 60_000L threshold, the strict greater-than comparison and the 45_000L repost delay unchanged. I still need to check that SyncManager exposes all four members with matching types. I also need to check whatever starts the tick and clears active, and that no remaining code still references SyncScheduler. A test should confirm that no repost happens when active is false. It should also check the full-sync flag on both sides of the five-minute boundary.